The stock detail's finance tab needs to show amounts in another currency, at the exchange rate the server sends with each target currency. Today the target-currency entries from the currency list carry only a code, a localised name and the picker's flags. The rate is dropped, so the tab cannot convert figures.

Today CurrencyBean.ToCurrenciesBean holds the currency code, a localised name, and two booleans, select and cK, which drive the picker. The new finance fragment lets the user pick a display currency and says amounts are converted "at the exchange rate the server gives". Nothing on the bean carries that rate, so the parsed response probably discards it. The fix is a rate field on the bean with a getter and a setter, plus updated class Javadoc.

I keep rate as a String rather than a double. That matches how the code and name fields here are typed, and the fragment can parse it through its number utilities without losing the server's precision. The field is null when the server omits it, and it may be empty or malformed, so the conversion code has to handle those cases instead of crashing.

I still need to check that the JSON key matches the field name. A test should deserialize a sample currency response and confirm that rate holds exactly the server's string.